In the Yupoo upload screen, the code that loads the user's albums keeps the fetched result in a local called `albumList1`. It sits right next to the field `albumList`, and the two are easy to confuse. The wanted outcome is a local name that plainly marks the list as the raw server albums. Nothing the user sees should change.

Right now the code calls `albumAction.getList` with the current user's auth token and user ID and stores the result in `albumList1`. A `YupooException` is caught and its stack trace printed, which leaves the local null. If it isn't null, the code builds `albumList` with capacity n + 1. It puts a placeholder album first, with the "choose album" title, then copies each fetched album in after it. The only thing tying `albumList1` to `albumList` is a trailing digit, so it's easy to read or write the wrong one. That matters most in the loop, which reads from one list and appends to the other.

I'll rename the local to `serverAlbums` everywhere it's used: the declaration, the assignment, the null check, the size call and the `get(i)` call. I won't restructure the loop, even though its i == -1 branch is awkward, so that the rename adds no behavioural risk. The failure path isn't touched by the rename either. A test should still find that three fetched albums give four entries, with server album i at position i + 1.